The generated serializers wrap nullable fields by calling the kotlinx builtins helper directly, each on its own. JwtTokenResponse's serializer does this for its nullable Long. All serializers should build nullable child serializers through one shared project path, so nullability wrapping behaves the same everywhere. Encoded output and field order must not change.

Today JwtTokenResponse.$serializer.childSerializers returns StringSerializer.INSTANCE at index 0 and BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) at index 1. The comment above it says the array order must match the descriptor indices. The other serializers in this group, such as MessageFeedbackReceipt, MessageRatingResult, WebViewRoute and MemoryEditErrorInfo, are moving their nullable wrapping onto ChatContentWriter. Leaving this one on the builtin call would keep a second path for the same job. So I replace the builtin call with ChatContentWriter's nullable wrapper and drop the BuiltinSerializersKt import, which nothing else in this file uses.

Those other files call asNullableSerializer, but here I call ChatContentWriter.nullable. I still need to check that both names exist and wrap the serializer the same way; otherwise I should switch to the common name. Index 0 stays non-nullable and the order does not change. A test should check that element 1 of the descriptor is nullable and element 0 is not, and that a token with a null Long survives an encode and decode round trip.